When V2_0Compat checks note attachments, it opens each attachment file to read its first bytes and never closes the stream. Over many notes this leaks file handles and can keep files locked. Each stream should be released after its first bytes are read.

Right now, in the loop over attatchmentsFiles, I call fileSystemRepository.getFileInputStream(file) and invoke read(fileStart) directly on the result. The stream is never stored, so nothing can close it. Every attachment checked leaves a handle open until garbage collection, if it is collected at all. With many attachments that can exhaust descriptors, and on some platforms it stops the file from being moved or deleted afterwards. The fix is to hold the stream in a local variable, do the read, and close the stream in a finally block so it is closed even when read throws.

I'm keeping the surrounding try as it is, so IOExceptions from read or close still reach the existing handling. Try-with-resources would be tidier, but a plain try/finally probably suits the Java level this project targets; that still needs a look. A test should assert that the stream from getFileInputStream gets closed both on a normal read and when read throws. It should also check that readed, and so startAsString, come out the same as before.